The coroutine context code relies on helper types with unclear names (ap15_2, bX12_2, PB11_2) for its fold operation, base lambda and null checks. It should use the standard Kotlin runtime types instead, so Kotlin lambdas can be passed to fold and the code is readable.

FoldCombine is the shared, stateless operation that `plus` probably folds over the right-hand context. It extends bX12_2 and implements ap15_2, and its `invoke` null-checks `acc` and `element` through PB11_2.Jd4. It then drops the old entry for the element's key with `minusKey`, so the new element replaces it. The `fold` signature in ContextChain, EmptyContext, AbstractContextElement and ElementOps all take ap15_2. That means none of them can be switched alone: once `fold` accepts Function2, FoldCombine must implement Function2, or it can no longer be passed in. I am changing the whole group together. Wrapping the old types in adapters would leave two parallel function types to maintain, so I am not doing that.

The combining logic in `invoke` stays untouched. Only the base class becomes Lambda, the interface becomes Function2, and the checks become Intrinsics.checkNotNullParameter. I still need to confirm that checkNotNullParameter and areEqual behave like Jd4 and Df0 did, including how null is handled. Tests should pin down that `plus` with the same key replaces rather than duplicates the element, and that folding an empty context returns `initial`. They should also check that a null `acc` or `element` still fails in `invoke`.